The fragments' background-work callbacks are routed through a shared runnable that calls static helper methods on each fragment, which don't line up with the fragments' actual instance methods. This leaves the result wiring broken. The Play Store link in BarsaKundaliFrag also points at the wrong package id. Results should reach the fragments reliably, and the store link should open this app's listing.

In BarsaKundaliFrag, processCoreDataMap and onCoreDataReady are private instance methods. FragmentRunnable dispatches on handlerIndex and, for cases 1 and 2, calls static BarsaKundaliFrag.onCoreDataReady(fragment, arg) and BarsaKundaliFrag.onDataMapReady(fragment, arg). Those static forms don't match the real methods. I want the runnable to call the instance methods directly on the cast fragment. For that, the two methods need to drop private and become package-private. They must not become public, because the runnable only needs them within the package. GocharChartFrag's loadPlanetDataFromMap gets the same treatment, and GrahaDashaPhalaFrag and BirthAspectFrag are rewired to call applyResult and showAspectTable. Case 3, BhabaLordEffectFrag, still goes through a static call, and that needs a look.

processCoreDataMap still has to run on the worker thread. It calls getMyCoreData first, because that sets considerPrevday and selCalPrevday, and then it posts onCoreDataReady to mainHandler, so the ordering stays intact. Separately, the market URI uses the com.example package. I'm changing it to com.priberia.calendarweather so the store link matches the app's real package. A test should check that each handlerIndex invokes the right instance method.